In the sale-out order list screen, three things misbehave. Swipe-deleting an item after scrolling removes the wrong row from view, or none. Every key other than Back is swallowed, so volume and similar keys do nothing. Search/load replies freeze the UI for about a second before they are handled. The aim is correct deletion, normal key handling and immediate handling of replies.

In onRightItemClick I call listView.getChildAt(position), but getChildAt indexes only the currently visible child views, while position is an adapter position. Once the list has scrolled, the two differ, so deleteItem animates or removes the wrong view, or gets null. I subtract listView.getFirstVisiblePosition() to turn it into a child index. list.get(position) and list.remove(position) stay as they are, since they really do want the adapter position. An edge case worth a look is an item that is only partly visible. A test should scroll down, delete a lower item, and check that the right row disappears and that its kdno is deleted.

onKeyDown returns true for every key. The comment admits that only Back has any effect. I make Back call finish() and return true, and pass every other key to super.onKeyDown, so system keys work again. The handler calls Thread.sleep(1000) inside handleMessage, which runs on the UI thread and blocks it for no reason. I remove the sleep and, with it, the InterruptedException catch that no longer applies. The JSONException catch stays.